Several classes in the formula and check code name types by their full package path right in method signatures, local declarations and `implements` clauses. Examples are `kd.fi.bcm.spread.formula.expr.Expression` in `ExpressParser.parse2` and `kd.fi.bcm.business.formula.model.external.IFormatParam` on `FunctionFormula`. This makes the code long and hard to scan, and it does not match how the rest of the codebase writes types. The wanted outcome is code that uses plain, imported type names everywhere, with no change in behaviour.

In `ExpressParser`, `parse2` is declared to return a list of `kd.fi.bcm.spread.formula.expr.Expression`. Inside, it builds `StringExpr` and `NameExpr` objects using their full package paths. `FunctionFormula` also implements `IFormatParam` by its full path, while `IFormula` just above it already comes in through an import. There is no name clash that would need the full paths. The file imports nothing called `Expression`, `StringExpr`, `NameExpr` or `IFormatParam` from another package. So the inline paths are only noise, and they probably came from edits made without the IDE adding imports.

My fix is to add imports for `Expression`, `NameExpr` and `StringExpr` from `kd.fi.bcm.spread.formula.expr`, and for `IFormatParam` from `kd.fi.bcm.business.formula.model.external`. Then every use site can refer to the short name. I am choosing direct imports over a wildcard import of the expr package, because the file already uses explicit single-type imports. Before I commit, I need to confirm that no nested class or other import in this file uses one of these simple names. A clash would make the short name resolve to the wrong type. The same pattern needs fixing in other places: `VTFormula.getPair`, `EntityServiceHelper`, `ReportRecordHelper`, `AnalyFloatAreaInfo`, `IntegrateServiceHelper`, and one operation and one export util that use inline `java.util.ArrayList`.

This is a refactor that only changes how types are named, so the compiled signatures and behaviour stay the same. The main check is that the project compiles. The existing tests for `parse2` should still pass: string tokens become `StringExpr` without their quotes, calls are expanded through `FormulaAnalyze.analyticFun`, and bare names become `NameExpr`.